The LINE backup listing in MediaListCache builds its entries as generic cache items. Their field names do not fit what the values mean: the checked state is stored as a "row type", and the file paths go into generic path fields. Callers such as the backup history check screen should receive proper LINE backup records with clearly named volume, record id, selection flag, display name, path and folder fields, while the listing behaviour stays the same.

Today listLineBackups returns an ArrayList<CacheItem>, and the static lineBackups field is declared with the same type. For each backup file, the method sets storage type "external", row id 0 and row type from defaultIsChecked. It also sets name, size, the base-name title, the absolute path and the parent path. The row type slot is really carrying the selection flag, and the generic path setters hide that these are LINE file locations. I want the entries to be LineInfo records. The same values go into the matching slots: volume name "external", record id 0, selected flag from defaultIsChecked, display name, size, title, line path and line folder path. That keeps the meaning clear without changing what the list contains. Inventing a new convention inside CacheItem would only keep the mismatch.

The static field and the return type both move to LineInfo. BackupHistoryCheckActivity calls listLineBackups(context, 1) and uses the list's size, so it has to take the new element type and swap its import. Other users of the static field or of the method still need a look. The loop walks Files from what is probably a local list that shares the field's name, so the field's type change should not affect it. A test should check several things: the list is empty when BackupUtils.isLineInstalled is false; every item has record id 0 and volume "external"; the selected flag equals the value passed in; and the title, display name, size and both paths come from the file.